The ad switch fields in AdsFilling are written by a background request and read by getters on other threads, possibly before the request finishes. Readers may keep seeing stale zeros even after a response with new_status 1 arrives. The new values should reliably become visible to every reader.

Right now bannerType, interstitialType, frequencyType, frequencyNum and firstOpen are plain int fields that default to 0. The class comment says they stay 0 until a response with new_status 1 arrives, and that the getters may be read before the background request finishes. So one thread writes these fields and other threads, probably the UI, read them. Plain fields give no visibility guarantee between threads, so a reader could go on seeing 0 indefinitely.

Marking each field volatile fixes visibility with the least change. Each field is a single int written and read on its own, so synchronized getters and setters or an AtomicInteger would add cost or churn for no benefit. One limit: a reader can still see some switches updated and others not yet updated, because the five writes are not one atomic step. If callers need a consistent snapshot, an immutable holder object would be needed, but nothing I can see suggests that. The getters and the parsing code stay as they are. A practical test sets the values on a worker thread and asserts that a reader thread sees them.